The time-limited sale screen crashes when the countdown data has fewer than three time slots. Building the three tab titles reads slots one, two and three without checking how many exist, so a short list throws before any tab is set. The screen should show whatever slots it gets and leave the other titles blank.

There is also a colour bug. If the first tab is selected while its time text is hidden because the header has scrolled away, that text stays grey when the header comes back. It should already be red whenever the first tab is selected.

When the countdown list arrives, the code inflates three custom tab layouts and sets each title from listCountDownData[0], [1] and [2], taking the substring 10 to 16 of stime. Each assignment is guarded by ObjectUtils.isNotEmpty, but the guard indexes the list directly. With fewer than three entries the index throws before the null check can help, so nothing after it runs and no tab is set. The comment above the block admits this. In the tab-selection handler, position 0 turns tvTitleNameOne red only when its visibility is View.VISIBLE. Otherwise the text keeps the grey it was reset to, and it shows up grey when the header scrolls back.

For the titles, I'll switch the guard to listCountDownData.getOrNull(index). A missing slot then gives null, which isNotEmpty probably treats as empty, so that title is skipped. The direct index that follows only runs when the guard passes. I'd rather not wrap the whole block in a size check, because that would drop all three tabs when only the third slot is missing. I'll keep the three inflations and findViewById calls unconditional, since the later getTabAt code and the selection handler use those views whether or not a title was filled. I'll also rewrite the comment so it says a short list leaves the remaining titles unset.

For the colour, I'll drop the visibility condition so tvTitleNameOne?.setTextColor with #E93817 runs on every selection of position 0. Setting the colour on a hidden view is harmless and means it is already correct when the view becomes visible. tvProceedOne and the other positions keep their current handling. I'll update the comment to match.

Tests should feed lists of zero, one, two and three entries. They should check that no exception is thrown, that only the first N titles get text, and that the rest stay at their layout defaults. Another test should select tab 0 while tvTitleNameOne is hidden, then make it visible and assert its text colour is the red value. Switching to another tab should still set it back to grey.